The role chosen when inviting a family member, in AddFamilyResultCallback and the other invite and role screens, is decided by comparing the first published page's duration with the user's local id. The field is misnamed: what it holds is the baby's mother id. Comparing on a "duration" reads as nonsense and invites mistakes. The role rule should be stated in terms of the mother id, without changing its behaviour.

Today, once login succeeds, AddFamilyResultCallback takes the first entry of getPublishedPages() when roleType is 1 and user is null. It compares that entry's getDuration() with loginUser.getLocalId() and picks role 2 on a match, otherwise 1. This happens in two branches: one with a ready page, which runs FamilyInviteTask, and one without, which runs ActionTask with a FamilyRequestCallback. The value is not a duration at all. MediaItem appears to reuse media-sounding accessors for baby fields: getDuration for the mother id, getFileSize for the father id, getPath for the name, getCreatedTime for the baby id, and isAscending for ownership. I want to read the comparison through getMotherId() so the rule says what it means.

I don't want to special-case this one class. Other call sites use the same accessors, so the renaming probably has to happen together in those listeners and activities too. The comparison itself and the role numbers stay exactly the same. The existing assumption that the published list is non-empty also stays, so get(0) can still fail on an empty list. A test should pin down that when getMotherId() equals the local id the role is 2, and otherwise it is 1, in both branches.